The object maps for our models no longer match the base `ObjectMap` contract. It now takes untyped objects for parcel write/read, JSON field reading and clone, and `BaseValue` for the first argument of equals and hashCode. Maps like the one for `PoolSvpkInitData` still declare model-typed parameters, so their `override` methods no longer override anything and the build fails. Each map needs to conform to the new contract while behaving exactly as before: same field order in the parcel, same JSON names, same clone, equality and hash results.

Today `PoolSvpkInitDataObjectMap` declares every override with the concrete model type: `write(o: PoolSvpkInitData?, parcel_)`, `read(o: PoolSvpkInitData?, parcel_)`, the JSON `read(name, o: PoolSvpkInitData?, jp, jn)`, `clone(o: PoolSvpkInitData?)`, and `equals`/`hashCode` taking `PoolSvpkInitData?`. The bodies dereference `o!!` and then touch fields directly: hideNavigation, isPopup, notification via `Serializer`, subscriptionId and the rest, in the alphabetical order the comment insists on. The `ObjectMap` contract these override has probably been widened to `Any?` for the object argument and `BaseValue?` for the first argument of equals and hashCode. Once that happens, a Kotlin `override` whose parameter types differ is no override at all, and compilation breaks.

The least invasive fix is to change only the signatures to the new shapes and add a cast such as `o as PoolSvpkInitData?` at the top of each method. Kotlin smart-casts the parameter after that statement, so every existing body line keeps working unchanged, and I don't have to rewrite field access or risk disturbing the parcel order. An alternative is to keep the typed methods and add separate bridging overloads that delegate to them. That doubles the method count in every generated-style map and leaves two `equals` overloads side by side, which is confusing. Another option is introducing local typed variables, but that means renaming every use in the bodies. The in-place cast keeps the change mechanical and identical across all maps. In equals, both arguments get cast, the first from `BaseValue?` and the second from `Any?`. hashCode casts its `BaseValue?` argument. The return type of clone stays `PoolSvpkInitData`, which Kotlin allows as a covariant return.

On edge cases, the cast targets the nullable type, so a null argument passes through the cast. It then still fails at the existing `!!`, which is the same outcome as before. An argument of the wrong class now throws ClassCastException at the cast. Before, the compiler would have rejected such a call. That shift from compile-time to runtime checking is inherent in the wider contract. The map stays typed as `ObjectMap<PoolSvpkInitData?>`. Maps parameterised on non-null types, such as those for `Polls` and `PollQuestion`, take `Any` and `BaseValue` without the question mark and cast to the non-null type, so I keep nullability consistent with each map's type argument. I also need to import `ru.valvonex.mapping.value.BaseValue` here.

Every other `ObjectMap` implementation needs the same treatment, including the polls, poll question and popup constructor maps, or the build stays broken. Callers that passed typed objects should still compile against `Any?`. I also want to check that `PoolSvpkInitData` and the other models actually extend `BaseValue`, since otherwise the equals/hashCode casts can never succeed.

A test should round-trip a `PoolSvpkInitData` through write and read on a parcel and assert that all fields survive, including a null notification. It should assert that clone yields an equal but distinct object, and that equal objects hash alike through the map's equals and hashCode. It should also check that JSON field reading still returns true only for recognised names.